The face-verification login callback is written against SDK members with unclear one- and two-letter names: an interface method `a()`, an error type whose fields are `a`, `b`, `c` and `d`, a singleton accessor `a()`, a listener field `a_4`, and a string flag `x` compared with "1". The SDK now exposes descriptive names for these, and the old ones need to go. The callback should compile against the current SDK and behave exactly as before. Login success opens the protocol or verify screen. Failure reports state 412 and dismisses the spinner.

Today `CloudFaceLoginCallback` implements `com.webank.facelight.c.b`. On success it logs, dismisses the progress dialog and fetches the SDK singleton through `WbCloudFaceVerifySdk.a()`. It then installs a `FaceVerifyCallback` into `a_4` and checks `x.equals("1")` to choose between the protocol screen and the verify screen. On failure it takes a `com.webank.facelight.b.a` and logs fields `b`, `a`, `d`, `c`, dismisses the dialog and notifies `liveCallback` when it is non-null. None of these names say what they mean, so I am moving to the SDK's descriptive API: `ErrorCallback` with `onSuccess` and `onError(FaceError)`, `getInstance()`, `resultListener` and the boolean `needAuth`.

The risk is mapping the fields correctly. In `FaceVerifyCallback`, `a` is compared against "WBFaceErrorDomainCompareServer" and `b` against "41000", so `a` is the domain and `b` is the code. The logged order `b, a, d, c` therefore becomes `code, domain, detail, message`, and I assume `d` is the detail and `c` the message. I have to keep that order so the log output stays the same. I also have to check that `needAuth` is true in exactly the cases where `x` was "1". The old check was a string comparison and the new one is a boolean, so I want to confirm the SDK derives the flag the same way. The comment above that check still refers to `x` and should be reworded.

`FaceVerifyCallback` moves to `ResultCallback` with `onResult(FaceResult)`, `success` and `error` at the same time. Any other place that touches these SDK members probably needs the same treatment. A test should pin down several things. On success the dialog is dismissed and `resultListener` is set before either activity starts. `needAuth` picks the protocol screen. `onError` still logs the four fields in the same order, dismisses the dialog when `liveCallback` is null, and otherwise reports 412.